When the phone is rotated or the system otherwise recreates a trade screen, the tabbed lists inside it come back wrong. Pages nested inside a fragment are owned by the activity, tabs restored by the system lose their title and type, and code asking the adapter for a tab's page gets a detached fragment instead of the one on screen. After recreation, each tab should show its own list, under its own type.

Today ViewPagerAdapter only takes a FragmentActivity. So RecordFragment, SelectNumberFragment and SellNumberFragment hand it their activity, and their pages are added to the activity's fragment manager rather than living with the parent fragment. I'll add a second constructor that takes a Fragment, and have those three pass `this`. I also need to keep the right FragmentManager: the activity's support manager in one case, the fragment's child manager in the other. getFragment currently returns fragmentList.get(position). After recreation FragmentStateAdapter restores its own pages, so that list entry was never attached and has no view. The adapter tags its pages "f" + getItemId(position). So I'll look that tag up in the stored manager and fall back to the list entry when nothing is found yet.

The restored pages are rebuilt through a no-arg constructor, and they lose the title and TRADE_TYPE that TradeListFragment and TradeRecordListFragment set in their constructors. Both need an empty constructor, and they need to write those values into arguments and read them back in onCreateView or initView. While in there, I'll reset pagination.page to 1 when the member changes before reloading. The test should build HomeTradeNewActivity, select chip 2, recreate, and check that the resumed TradeListFragment shows 3 rows.